In the library list, a row whose item has no sub-category still shows sub-category text, usually a leftover from whatever item the recycled row showed before. Such rows should show no sub-category text, so users don't see a category the item doesn't have.

In PcLibraryAdapter the row binding sets parentCategoryView from getParentCategoryName(), falling back to an empty string when it is null. For the sub-category, it shows categoryIcon and sets subCategoryView only when getCategoryName() is non-empty. In the other branch it just sets the icon to GONE and never touches subCategoryView. Since holders are reused, that view keeps the text of the last item bound to it. This is a classic recycling bug where one branch is missing its reset.

The smallest fix is to clear subCategoryView with an empty string in the else branch. That matches how the parent category text already falls back to "". Hiding the view instead would also work, but that could change the row layout in ways I haven't checked. I'll also update the comment, which currently describes the stale-text behaviour. A test should bind an item that has a sub-category, then rebind the same holder with an item whose category name is empty or null. It should assert the text is empty and the icon is GONE.